The Glide helper class calls its request builders through short, unclear method names where Glide's own API names are expected. That makes the code hard to read and probably fails to build against the Glide library the project uses. Please have it use Glide's normal public calls. Behaviour should stay as intended: the default user icon as the error and placeholder image, the corner transformation with centre crop, the listener hook, and a bitmap fetched at the requested size.

Right now the helpers chain calls such as k, C0, d, n0, I0 and b0 on RequestOptions and RequestBuilder. From the arguments and the context I can map each one to Glide's public API. The drawable passed to k is the error image, and C0(size, size) followed by get() is submit. d() on a fresh RequestOptions is centerCrop, and n0 taking the CornerTransform is transform. I0 taking the RequestListener is listener, and b0 with default_user_icon is placeholder. Renaming these to error, submit, centerCrop, transform, listener and placeholder keeps the same behaviour and makes the class readable.

I am keeping the change to a straight rename and not restructuring the helpers, so the static signatures that callers rely on stay the same. The bitmap path still blocks on submit().get(), so it must still be called off the main thread. loadImageWithPlaceholder takes a placeholder argument but still uses default_user_icon for both placeholder and error. That is separate from this rename and still needs a look. Other files in the project probably use the same short names, so I should search for them too. A test can check a few things: the class compiles, a broken URL in loadUrl shows default_user_icon, loadCornerImage gives a centre-cropped image with rounded corners and calls the listener, and the bitmap helper returns an image of the requested size.